The previous-word button on the recommendation detail screen no longer fits the activity. It still points at the old inner adapter and at the old word-key field and open method. I want it to step back one entry from the course currently shown, so back-navigation on that screen compiles and works again.

Today RecommendDetailPronounceTwoListener holds an EnglishRecommandDetailActivity.RecommendDetailAdapter. On click it asks WordRepository.Holder.INSTANCE.prevWord for the key before activity.wordKey, then calls activity.openWord with the result. The activity now uses SegmentAdapter as its inner adapter. It tracks the current entry in segmentId and loads it through loadCourse. So this listener refers to names that the activity no longer has. The sibling listeners, the next-word one here and both on EnglishDetailActivity, are being moved to SegmentAdapter as well, and this one should match them.

The fix is to change the field and constructor type to SegmentAdapter, read segmentId, and call loadCourse. The key must still be read at click time, not captured in the constructor, so repeated clicks keep stepping back from whatever is shown. loadCourse returns early if findWord returns null, so an unknown previous key probably leaves the screen as it is. A test should check that two clicks move back two entries.